The quick settings screen crashes on devices with no camera. Opening it should work anyway, with the torch tile simply staying off. Two more torch problems need fixing. After the camera reports the torch unavailable, taps on the torch stay ignored even once the torch comes back. A settings screen that has been destroyed without going through the back button also keeps receiving torch changes. Users should be able to open the screen on any device and rely on the torch tile.

Right now the activity reads the first entry of `getCameraIdList()` and only catches `CameraAccessException`. On a device with no camera the list is empty, so indexing it throws `ArrayIndexOutOfBoundsException` during setup and the activity dies. The comment already says a null `cameraId` is harmless, because no callback ever matches it and `currentTorchState` and `isTorchModeAvailable` keep their defaults. So the smallest fix is to catch that exception too and leave `cameraId` null. An explicit length check would also work. I'm choosing the extra catch so it mirrors the existing catch and the same change in the air tray activity.

Inside `onTorchModeChanged`, a match on `cameraId` only records `enabled`. Probably the unavailable callback clears `isTorchModeAvailable`, and nothing ever sets it back, which leaves the torch stuck. A mode change proves the torch is usable again, so I'll set the flag to true in that same branch.

The torch callback is registered with a null handler and only unregistered in `onBackPressed`. If the activity is destroyed any other way, the callback outlives it. I'll also unregister it in the teardown method that already unregisters the airplane and do-not-disturb receivers. After a back press this unregisters a second time; that is probably harmless, but it still needs a check. The air tray activity needs the same three changes plus its own `onDestroy`. Tests should remove camera "0" and check that the screen opens, that a torch tap leaves the border off, and that `cameraId` stays null. They should also destroy both screens, turn the torch on, idle the looper and assert that `currentTorchState` stays false.